When the session store is already the legacy unencrypted "session" preferences file, which probably happens when encryption is unavailable or disabled, the migration check still reports that migration is needed. Migrating would then clear the very file holding the live session data, which must not happen.

Right now `shouldMigrate` returns true whenever `MobileFeatureFlag.EncryptedPreferences` is enabled and `unencryptedSharedPreferences` has any entries. It never checks whether `sharedPreferences`, the store the service actually uses, is that same legacy instance. If both point to one object, for example because a fallback hands back the plain "session" file, migration would copy entries onto themselves and then wipe the legacy file. That would destroy the session. I'll add a reference-identity check (`!==`) so this case short-circuits to false. I'm using identity rather than comparing contents because only the same object means there is nothing to move.

I'll also update the KDoc to list this case. I still need to look at how the injected entry point builds `sharedPreferences`, to confirm that identity is the right test. A test should pass the legacy instance as the store, with the flag on and the file non-empty, and assert that `shouldMigrate` is false. A second test should check that a distinct store still triggers migration.